KeyClickListener3's run() keeps the build from compiling. It has a fallback branch for every mode other than 0 that casts its target to a holder type belonging to a library's internal dispatch, and no public type exists to cast to. Only mode 0, the plate layout and optimiser path, is app code. The class must build with just that path.

At present run() switches on the mode. Mode 0 drives the plate layout and optimiser work and ends by calling sendEmptyMessage(1) on the handler. Every other mode falls to a default branch. That branch casts this.target to support.ActivityHolder and passes position and payload on to holder.delegate.deliver. ActivityHolder is the anonymous holder inside the activity-result registry's posted dispatch. There is no public type behind it and only library code creates it, so this branch cannot compile against the real libraries. I don't want a stub type, and I don't want to rewrite the dispatch into app code. That would just copy private library behaviour. I will move the default branch and its import out of the build unchanged, into an excluded file that notes where the lines came from.

Once that is gone, a target with a mode other than 0 leaves run() with nothing done. That seems acceptable, since probably only library code ever built those targets. I still need to check that no app path sets a non-zero mode. I also need to confirm that no other code in the file uses ActivityHolder.

A test should check that mode 0 still runs the plate work and sends message 1.